The length-limited getters in RelacionEntreEmpresaYPuntoDeTravesiaDAO, getObservacion(int) and getBultos(int), return one character fewer than asked: "abcdef" with 4 gives "abc". With 0 on non-empty text they throw. They should return exactly longitud characters so values fill the width they are cut to fit.

Today both getters check whether the field is present and longer than longitud, then return substring(0, longitud - 1). A string that is exactly longitud long comes back whole, but one that is a single character longer loses two. That is inconsistent with the length check, and the output is one character short of the requested width. With longitud 0 and non-empty text, substring(0, -1) throws. The same off-by-one pattern runs through sibling DAOs such as SueldoDAO, CartuchoDAO and CapacitacionLaboralDAO, so I am fixing them all in the same way.

I could compensate by passing longitud + 1 at call sites. That would hide the bug and spread the quirk to every caller, so I am making the cut substring(0, longitud) and rewriting the comments to match. Missing or short values still return the stored value unchanged. Longitud 0 now yields an empty string. A negative longitud would still throw. Callers that relied on the shorter result probably need a look. Tests should cover these cases: "abcdef" with 4 gives "abcd", text of exactly longitud characters is returned whole, longitud 0 gives "", and a null field comes back as null.